The web-based activities, including TourSearchActivity and WebViewActivity, are moving out of com.lordazo.subway.view.activity.webview into a dedicated com.lordazo.subway.activity_web package. Every screen that launches them must follow the move so the project still compiles and the screens keep opening.

This file imports TourSearchActivity from com.lordazo.subway.view.activity.webview, alongside its other view.activity imports such as InsideWebViewActivity and SubwayLineActivity. Because TourSearchActivity is being relocated to com.lordazo.subway.activity_web, the old import will no longer resolve and the file will fail to compile. The fix is to point the import at the new package. The class name stays the same, so any code here that launches TourSearchActivity, probably through an Intent, can stay as it is. I considered leaving a forwarding class in the old package, but that would keep two homes for the same screen, so I am updating callers directly.

InsideWebViewActivity stays imported from view.activity.webview. I still need to check whether it also moves; if it does, this file needs a second import change. Other callers need the same update, such as the file that imports WebViewActivity. The manifest entries for the moved activities probably need their class paths updated too, otherwise launching them would fail at runtime. A clean build catches any stale imports. A quick manual or instrumented check that tapping into tour search still opens TourSearchActivity would cover the manifest side.